The data binding classes call a helper named `g_2.g()` before delegating to their null-component overloads. That name says nothing about what the call does, so anyone reading or maintaining these bindings cannot tell its purpose. The calls should read as the default-component lookup they perform, and they should read the same way in every binding class, so the code is understandable and consistent.

Each non-deprecated `inflate` and `bind` overload in FragmentWfCustomisePreviewBinding first calls `g_2.g()`, which is imported from androidx.databinding. It then delegates to the overload that takes a DataBindingComponent, passing null. The comment in `inflate` notes that the deprecated overload skips this call. The name `g_2` is unclear, and the behaviour these wrappers describe matches fetching the default component. I'll point the import and all three calls at `DataBindingUtil.getDefaultComponent()`. The return value is still discarded and each method still delegates with null, so the control flow stays the same.

The other option is to keep the helper and add comments explaining it. That leaves every binding class still depending on an unreadable symbol. The same substitution has to happen in the sibling binding classes. Some of them use the fully qualified `androidx.databinding.g_2.g()` form and mention it in a comment, and those comments need to change too. I still need to confirm that `getDefaultComponent()` has no side effects the old call lacked, and that nothing else references `g_2`. A test should inflate and bind each of these classes through the non-deprecated overloads and check that a binding comes back without errors.